Other screens cannot yet reach the settings page. The main page cannot bring the login, coins and remove-ads rows up to date when the page comes back into view, and cannot tell the page that the overlay permission has changed. A screen outside settings also cannot show the "back up your local data before logging in" prompt.

SettingsFragment already has the pieces: updateLoginUi, updateCoinsUi, updateRemoveAdsUi, updateOverlayVisibility and createBackupDialog. They are all used only from inside the fragment, so MainPage and other callers have no way to reach them. When MainPage shows the page again after a login, a coin change or a purchase, the rows stay stale. I will add a public refresh() that calls the three update methods. It must do nothing when scrollView is null or getActivity() is null, because MainPage may call it before the view exists or after the fragment is detached. I will also add onOverlayPermissionChanged(), which forwards to updateOverlayVisibility.

For the login prompt, I will add a static createLocalAccountDialog(Activity, Runnable, boolean) that returns createBackupDialog with the same arguments. Keeping createBackupDialog private and exposing a named entry point is clearer than making that helper public. This needs the Activity and Dialog imports. I still need to check that createBackupDialog is static and accepts an Activity. A test should confirm that refresh() before onCreateView does not throw, and that the dialog opens with the callback wired up.